In the address selector's confirm handler, the checked position is read from the adapter twice, and the local variable holding it has a misleading getter-style name. Clean this up so the handler reads the position once, under a clear name, and behaviour stays the same.

Right now onTriggerConfirmDeliveryAddress stores addressRecyclerAdapter.getCheckPosition() in a local called getCheckPosition. It then ignores that local for the -1 check, calling the adapter again, and only uses the local for the list lookup. The name reads like a method, and the double call lets the guard and the index come from separate reads. Nothing in this handler changes the position between them, so the two reads should agree in practice. Still, the guard ought to test the exact value it protects.

I'll rename the local to checkPosition and use it both in the != -1 comparison and in getAddressListLists().get(checkPosition). The selection, selectAddress, and isBackPressed behaviour stays as it is, and so does the else path. I'm not adding extra bounds checks beyond the existing -1 guard. A test should confirm that confirming with a checked item selects that address, and with no check it takes the else branch.